Test classes each run raw SQL through their own fixture helper: OrgAppsFixture, ConnectionFixture, ArchiveFixture, NotificationTestSupport. This duplicates the same plumbing and makes it unclear which one to use. Raw statements in tests should go through the shared test database helper the suites already load.

SSODefinitionTest seeds an organization profile with an SSO context. It first runs an UPDATE on COR_ORGANIZATION_PROFILES for ORGANIZATION_ID = 1 through OrgAppsFixture.update. If that touches zero rows, it INSERTs a row using nextval('organization_profile_id_seq'). Other tests do the same kind of thing through ConnectionFixture.update and value, ArchiveFixture.number and update, and NotificationTestSupport.sql. TestDatabase, which every suite already calls load() on, is the natural single home. It already exposes update, value and number, so I am routing these calls there rather than keeping fixture-level wrappers.

Here I only swap both calls to TestDatabase.update. The logic stays as it is: insert only when the update reports zero rows. That relies on TestDatabase.update returning the affected row count the way the fixture's version did. I should confirm that before removing OrgAppsFixture.update. The fixtures' domain helpers such as grant, dashboard and user stay. The SSO test itself is the check that the profile lookup still finds 'i4sso'.